The share flow in the editor checks its lambda arguments (the render data, the rendered bitmap and the file URI) through a terse, unclear `Intrinsics.h` call. Elsewhere the code uses the readable `Intrinsics.checkParameterIsNotNull` spelling. The share path should use that same documented call, so its null checks are easy to read and match the rest of the code.

The share chain in EditorShareHelper has three `.v(...)` steps. Each one opens with a null check on its lambda parameter: `renderData1` under the name "renderData", then `bitmap`, then `uri`. All three go through `Intrinsics.h`, a name that says nothing about what it does. Other classes already call `Intrinsics.checkParameterIsNotNull` for the same job. Examples are the receiver check in ImageStateReducer and `p1` in NameFormatPairFactory. The same conversion is being made across the other filters, listeners and builder actions, so this file should follow.

I keep each argument and each name string exactly as it is. In particular, "renderData" stays even though the variable is `renderData1`, so any message built from that name stays the same. The calls intend the same check, so the chain's flow, its io scheduling and the FileProvider authority do not change. I leave the `.v` operator names alone here; they are not part of this cleanup. A test should confirm that a normal share still produces a PNG share intent, and that the file still compiles against the Kotlin runtime's `checkParameterIsNotNull`.